When a user or room is reported from the report dialog, the backend gets a raw Android resource ID number as the category instead of the readable reason. Reports from this dialog should carry the reason text, matching the other report flow, so reports can be categorized consistently.

In ReportDialog's item click listener, the adapter item is an Int, and as the fix assumes, it is a string resource ID for the chosen reason. Both AppPresenter().reportUser and reportRoom get category = reasonId.toString(). That sends something like a large integer, which means nothing to the server. It can also change between builds, since resource IDs are not stable. ReportDialogItemClickListener probably sends the reason's text, so this dialog should match it. The fix is to resolve the ID with getString(reasonId) in both branches.

One option is to map IDs to fixed server codes. Nothing here suggests such codes exist, so matching the other listener is the smaller, consistent step. getString returns the localized text, so the category will vary with the device language, the same as the other path probably does. This needs a check against what the backend expects. The fragment is attached while a click is handled, so getString is fine there. A test should confirm that the category passed for both user and room reports equals the resolved reason string, not the numeric ID.